Rotating the device while the video player is open closes it instead of continuing playback, so users lose their video just by turning the phone. The player should come back after rotation with the same asset or URL it was launched with.

In onCreate the player reads its extras from the intent, such as EXTRA_ASSET_ID, EXTRA_URL and EXTRA_AD_TAG_PARAMETERS, but only when savedInstanceState is null. After rotation the activity is recreated with a saved state, so those fields stay unset. The check that follows sees neither an asset id nor a URL and finishes the activity before any layout is inflated. The recreated activity still has its original intent, so I can drop the savedInstanceState guard and always read the extras.

I prefer that to saving the fields in onSaveInstanceState. The intent is already the source of truth, and re-reading it stays in sync with any extras added later. I should still check whether anything else restores these fields from the bundle, because that would now be overwritten.

Every read is gated by hasExtra. So a subclass such as LiveStreamPlayerActivity, which calls setUrl before super.onCreate, keeps its URL unless the intent also carries EXTRA_URL.

A test should recreate the activity with extras present and confirm it stays open and plays the same asset.